Zipping a folder reports success even when part of its content could not be added to the archive. A failure deep in a subfolder goes unnoticed. Callers need the method to return false whenever any file or subfolder fails, so an incomplete archive is never treated as good.

Right now the public zip method calls addToZip on the top folder and returns true unconditionally once the stream is closed. The only failure it reports is an IOException escaping to its catch. Inside addToZip, the recursive call for each subdirectory also throws away its boolean result. So addToZip already signals failure through its return value, probably for a file it cannot read, but nobody listens to that result. I want the outer method to return whatever addToZip returns. The recursive branch should return false as soon as a nested call does.

I stop early rather than collecting failures and carrying on. A partial archive is useless to the caller, and an early exit keeps the code simple. The stream is still closed after addToZip returns, so a failed run leaves no open handle. The zip file itself is probably left half-written on disk, which still needs a look. A test should put an entry the method cannot add inside a nested subfolder and assert the result is false. A second test should zip a healthy nested tree and still get true.